Two endpoints that import data from files on the server, the SAP material import by file and the material-file import from a local folder, take whatever path the caller sends and open it as-is. That lets a request read any file or folder the server process can reach. These imports should be limited to the configured import folder. A caller should name a file or subfolder relative to that folder, and a path that lands outside it should be refused with a clear error.

Right now getMaterialDataBySap builds the File straight from the filePath request parameter and hands it to UpdateMaterailFromFileCommand. importMaterialFileFromLocalFile does the same with a directory it walks recursively. Any absolute path works. I'll inject the file.import.path property into both controllers, resolve filePath against it, and compare canonical paths before going further. I add a trailing separator to both sides of the prefix check so a sibling folder whose name merely starts with the import folder's name doesn't pass. Canonicalising also folds away ".." segments and symlinks. Out-of-folder requests throw a CommonException with the message "文件路径须在导入目录内", and the method now declares IOException because getCanonicalPath can throw it.

This changes the callers' contract, so existing tests must follow it. MaterialFileImportTest currently writes into a JUnit @TempDir and passes that absolute path. It will instead create a subfolder named by its key under the import folder and pass only that relative name.

In SapDataControllerTest I extend materialsWithTheirExtensionsAndAMessageToBuyers. It takes the import folder as a Path through @Value on a test-method parameter, which the Spring test extension should resolve. The test creates the folder if it's missing and writes a small UTF-8 ET_MATERIAL document for material 93000005 with a Chinese description. It then calls front/getMaterialDataBySap with just the file name and asserts a 200 code and that the stored description reads 纸箱. That pins down that a relative name resolves inside the folder and that the multi-byte content survives. A refusal case for a path escaping the folder would also be worth covering.